The order ticket's types for order mode (Basic, TIF, condition, STOP), trade side and order-type restriction are defined in several places under different names. Some code uses one trade-side enum and other code uses a different one, and the order-mode type is named after a list rather than the ticket tabs it stands for. The market list provider still uses the old standalone names, so it no longer lines up with the shared order lookup base class. I want it moved onto the shared trading types, with the markets it filters, the order it uses and the labels it shows left exactly as they are today.

Today the market list provider takes bare `ListMode`, `OrderSide` and `OrderType` in `createOrderOptions` and `createOrderOptionsForSelection`. It uses them for four things. It short-circuits Basic mode on SGX exchanges to the single official "0" entry. It drops market ids whose detail code restricts them to the other side, or which cannot be parsed, or which arrive with side None. It removes non-allowed ids in STOP mode. And it builds the filter label list through `ListMode.labelForValue`. The base class `OrderLookup` now expresses the mode as `Trading.ConditionalOrderTab` in `isStopOrderAllowed` and `getAccountsAndIndex`. Callers such as the order ticket and the deep link handler now pass `Trading.TradeSide`. So this subclass is out of step with its parent and with its callers.

The fix is to refer everywhere to the nested types in `Trading`: `Trading.ConditionalOrderTab` for the mode, `Trading.TradeSide` for the side, and `Trading.OrderType` for the per-id restriction. Both entry points carry `@Override`, so the base class's abstract declarations of `createOrderOptions` and `createOrderOptionsForSelection` must take the same parameter types. That still needs a look, and so does any other subclass of `OrderLookup`. I am choosing full qualification over a static import or a local alias. The old and new side enums coexisted under the same simple name, and spelling out `Trading.` removes any doubt about which one the comparison uses. An `==` between two unrelated enum types would not compile, but a wrong import could silently pick the wrong `None`.

The behaviour has to stay identical, so the constants on the new types must match the old ones one-for-one. `ConditionalOrderTab` needs `Basic`, `STOP` and `TIF`, plus a static `labelForValue(int)` that returns the same label for 0, 1, 2 and 3 as before. The filter list always starts with the label for 0 and then appends 1, 2 or 3 depending on the tif, condition and stop restrictions. `TradeSide` needs `None`, `Buy` and `Sell`. `Trading.OrderType` needs `fromCode`, `OrderTypeNone`, `OrderTypeBuyOnly` and `OrderTypeSellOnly`. The catch around `fromCode` still maps any parse failure to `OrderTypeNone`, and such an id is then dropped.

For the STOP branch, the provider checks `getUserSettings().H().contains(exchange)` and then `!isStopOrderAllowed(listMode, exchange, id)`. The base method is true only for STOP mode, a market in `getStopOrderMarkets()`, and a flag that is exactly "0". It is unclear whether `H()` and `getStopOrderMarkets()` describe the same set. I am leaving that pairing untouched here, because this work is about types, not filtering rules. Since the outer condition already requires STOP, passing `listMode` through keeps the same result.

Other files move with this. The order ticket's `initActionType`, the deep link listener's `openBuySell`, and the base class's `getCurrencyAccounts` switch to the same side type. Alongside that, the app-context singleton and the loading dialog are being renamed in those files. None of that touches this provider beyond the type names. I should search the project for any remaining `ListMode`, `OrderSide` or `AppConfig.TradeSide` references so that no half-migrated caller is left behind.

Tests should pin down the unchanged behaviour under the new types. Basic mode on an "SGX…" exchange yields only the official "0" value at index 0. An id with a BuyOnly code is removed for Sell and for None but kept for Buy, and SellOnly works the other way round. An unparseable code is removed regardless of side. In STOP mode, a market in the user's stop list keeps only ids whose flag is "0". `createOrderOptionsForSelection` in Basic mode returns the single "TOOLTIP_3_KEY_D" translation. The filter label list comes out in the order 0, then 1, 2, 3 as each restriction applies.